The ride request screen no longer builds against the current shared helpers and analytics API: the call that resolves the vehicle subtype's display name and the call that builds the "ride requested" analytics event both use the old forms. The screen must compile again while keeping the same label and the same tracked event.

Right now the fragment computes `displayName` by calling `resolveSubtypeDisplayName` as a free function and passing `mappings` as a named argument. The vehicle type is parsed from `serviceDispatch.vehicleType`, falling back to BIKE, and the raw `vehicleSubtype` string and `serviceType` are passed along. The helper is now called as a receiver call on `mappings`, so I switch to `mappings.resolveSubtypeDisplayName(...)`. I leave the fallback and the other arguments alone, because the surrounding comment describes exactly that behaviour. In the `viewModel.vehicleType` observer, the event factory I need is `RideEvents.rideOrderRequested`, not `rideRequested`. The `RideAnalyticsEvent` built from the `ServiceDispatch.Ride` cast and `tracker.pingSource` stays the same, as does the `CompositeAnalytics` cast.

This is a call-site update, not a behaviour change, so I won't add wrappers or aliases to keep the old names. Neighbouring code is being moved to renamed APIs in the same way. Other callers of the old names still need a look. A test should pin down that the resolved display name is unchanged for a given mapping and subtype, including an unparsable vehicle type that falls back to BIKE. It should also check that exactly one ride-order-requested event is tracked when the vehicle type is emitted.